The static helpers in IntentLauncher that inflate the grid, header and list-item layouts, and the one that shows an intent toast, all pass null where Android expects a Context. LayoutInflater.from and Toast.makeText cannot work that way, so these helpers are unusable as written. Callers should supply a Context, and every helper should actually use it. Sibling helper classes need the same fix.

Right now inflateGridView, inflateHeaderView and inflateListItem each call LayoutInflater.from(null) and then inflate a layout id (2121, 5696, 8235). showIntentToast calls Toast.makeText(null, ...). Neither Android API can do anything useful without a real Context. The class already has a method that takes a ctx and calls ctx.startActivity, so some helpers are already handed a Context. The simplest fix is to add a Context parameter to each broken helper and pass it through. Fetching some global application context would hide the dependency and could give the wrong theme for inflation. For showIntentToast I put context first and keep the Intent second. The intent mutation stays as it is: ACTION_VIEW overwrites the caller's action, and "htgnwa0" is put as an int extra 545. I also keep inflating with a null root.

Changing the signatures breaks every call site. Each caller has to be updated to pass its Context, and I still need to search the project for them. The same null-Context pattern shows up in TimingLogger, TouchBinder, ViewUtils, UiHelper, BannerHelpers and others, so I'm fixing those the same way, adding the android.content.Context import where it's missing. I also need to confirm that IntentLauncher already imports Context. A test should check that each inflater helper uses the supplied context and returns the inflated view, and that the toast helper shows its toast with that context while still setting ACTION_VIEW and the int extra on the intent.